When the sub-users screen closes while it is loading the list or sending an action, the coroutine is cancelled. The broad exception handlers catch that cancellation and show a "connection failed" toast. Cancellation should end the work quietly instead of being treated as a network error.

In SubUsersActivity, the coroutine that loads sub-users and the one that runs an action and then calls loadSubUsers both wrap their work in catch (e: Exception). Every exception there shows the connection_failed toast. Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example when the activity is destroyed mid-request), the handler swallows it. It then posts a misleading toast, possibly on a dying activity, and breaks structured cancellation. The fix is to rethrow it first in each handler. I refer to kotlinx.coroutines.CancellationException by its full name because the file may not import it.

I prefer an in-catch check over adding a separate catch clause, because it keeps the existing handlers intact. On the load path, the finally block still runs, so stopShimmer is called even when the coroutine is cancelled. The same guard is going into other screens and helpers with identical catch-all blocks, so the pattern should be applied consistently there. A test should cancel the scope during a suspended request and assert that no toast appears and the job ends as cancelled. A second test should check that a real IOException still shows connection_failed.